The MSP CAB search list view can't be loaded. Its controller builds no base query before narrowing it by account, so it fails before any row appears. The list should show the sites mapped to the chosen account, using the view's normal query.

Right now the controller puts the account id into MSPThreadLocal and then sets `sql` to null. It prints it and immediately calls `addJoin` on it to reach AccountSiteMapping. That call can only throw, so the account criterion on ACCOUNTID is never applied. The root cause is that the class extends nothing, so there is no base query for the view to start from. I'll make it extend SDTableRetrieverAction and take the query from `super.fetchAndCacheSelectQuery(viewCtx)`. The existing join and account criterion then build on that.

I could build a fresh SelectQueryImpl on SiteDefinition by hand instead. I'd rather not, because it would probably drop the view's configured columns, sorting and paging. I still need to check that this method's signature fits what the parent class expects. A test should confirm the query now has the AccountSiteMapping join and the ACCOUNTID criterion, with no exception.